The date panel rasTidpunkt reports a completed, valid date change to only one receiver: an event listener if set, otherwise the first parent that is set. Other code, including tests, cannot observe these changes. Several independent parties should be able to subscribe and be notified on each completed change.

Right now tidpChanged picks a single target. If eventListener is set it calls doSynkOp(this), and otherwise it falls through to the first of the parent references that is set. So a test such as the immunosuppression one in FollowUpJobsTest cannot confirm that typing "20200111" into mDag yields "2020-01-11" without taking over the dialog's own receiver. I don't want to replace that existing single-receiver path, because the dialogs depend on it. Instead I'll keep a list of TidpunktListener objects, filled through a public addTidpunktListener. At the start of tidpChanged I'll notify every listener with onTidpunktTrigger(this), and then run the existing precedence chain unchanged.

Listeners are called before doSynkOp or the parent. Their boolean return values are ignored, so they cannot suppress the normal receiver. The class javadoc and the method comment need updating to describe this. The test should check that exactly one notification arrives for one complete entry and that it carries the formatted date. I still need to confirm that the list is initialised and that tidpChanged fires only on valid, complete input.